The event logger crashes when the calling-page value it records is an empty string, because it always tries to read a URL path from it. An empty value should instead be logged with a fixed fallback, so the event still gets recorded and the app keeps running.

Right now, when building the bundle, `FirebaseLogger` always wraps `callingIntent` in `URL(...)` and puts its path under the first decoded key through `CallBridge.PUT_STRING`. An empty string is not a valid URL, so `java.net.URL` throws a `MalformedURLException` before anything is stored, and the whole logging call fails. I'll check the length first with `CallBridge.STRING_LENGTH`. At zero, I store a decoded constant string as the fallback; otherwise I keep the existing `GET_PATH` lookup.

A try/catch around the URL construction would also work, and it matches the bridge change where JSON parsing moves inside the `try`. But an explicit empty check states the expected case directly and leaves the normal path unchanged. Non-empty strings that are not URLs still reach `URL(...)`, so whether such values can arrive here still needs a look. A null `callingIntent` would probably fail at the length call as well. A test should confirm two things: an empty `callingIntent` yields a bundle holding the fallback value, and a normal URL still stores its path.